Two tests for the product package filter repeat the same steps by hand: open the package picker from the opened-numbers count screen, wait for the list to load, search for "流量", and tick the single package it finds. If the search, the wait or the view ids change, both copies have to change together, and it is easy to miss one. The tests should share that path to a picked package, so each test reads as the behaviour it checks and the picker steps live in one place. The tests must still check the same things as before.

Both `picksPackagesForTheCount` and the test after it log in as agent 13800000002, launch `AgentPhoneNumberCensusActivity` with the title "开户量", and wait until `AgentPhoneNumberCensus_tvTotalNum` has text. Then each one taps `AgentPhoneNumberCensus_tvCondition2`, takes the next activity, waits for the `Filter_M_rViewData` list to hold three items, types "流量" into `Filter_M_etContent`, taps `Filter_M_tvSearch`, waits for a single row, and taps that row's `Layout_Item_Filter_M_ivChecked`. The second test has this block written out in full, and the first has the same steps inline. Only after that do the two tests diverge: one checks "已选择(1)" and the effect on the count, the other searches "畅享".

I move the shared part into a private static method in the test class. It takes the census activity, runs the picker steps, and returns the picker activity. I do not use a `@Before` for this. The first test reads `total(census)` before it opens the picker, so the census screen has to exist and be read first. The picker step therefore has to be something the test calls at the right moment. A setup hook would run it too early. Login and launch stay in each test; they are short, and keeping them inline shows where the census activity comes from.

The method returns the picker activity, not the list. Both tests go on to use that activity for typing, searching and reading `Filter_M_tvSelectedNum`. Each test then looks up `Filter_M_rViewData` again through `Host.view`, which probably gives the same RecyclerView and costs little. The order of the waits matters and has to stay the same. The helper must wait for all three items before typing, or the search could race the first load. It must also wait for the single row before tapping it, or the tap could land on a stale row. Both waits keep their 20000 ms limits.

Nothing outside this class needs to change, since the helper is private and only these two tests use it. The same kind of tidying is happening in sibling test classes, such as a shared way to the package choice in the activation test. That is worth keeping consistent in style but is separate from this one.

The tests themselves are the check. Both should pass as before. The first must still assert "已选择(1)" right after the pick, and it must still compare against the total it read before picking. The second must still find "畅享套餐29元" after its own search, with the flow package already ticked. If either changes result, the helper has dropped or reordered a step.